The list screen keeps its thumbnail paths in a field named `subfolder`. For each saved show folder it holds the path of one image inside that folder, not a subfolder, so the name misleads anyone who reads the adapter setup, the restart comment or the saved-shows test. Give the field a name that says it holds thumbnail paths, and change nothing else about how the list behaves.

In `ListviewActivity`, the loop over the show folders sorts each folder's `subFiles` and appends `subFiles[1]` to the list called `subfolder`. The comments say that after sorting, `Background.jpg` comes first and `Image0.jpg` second, so the second entry is the thumbnail. That list is passed straight to `ImageAdapter`, so it is really the list of thumbnail image paths, and the name `subfolder` suggests directories. I am renaming it to `thumbnails`. I could also revisit how it is filled, for example picking `Image0.jpg` by name instead of by index, but that is a behaviour change and this task is naming only, so I leave it alone.

Every use has to move together: the field declaration, the `add` call in the loop, the `ImageAdapter` constructor argument, and the comment before the restart that says which lists get rebuilt from disk. `SavedShowsTest` reads the field directly and needs the new name too. Its loop, which asserts that each thumbnail ends with `/Image0.jpg`, already pins the contents. Other code that touches the field still needs a search.